Two test suites each carry their own copy of the same setup. One is ScanTest's run helper and the other is CommandsTest's homeWith. The setup saves a command to the first home tab and resumes the home screen. Keeping two copies in sync is error-prone, so the tests should share one helper next to the other home-screen test utilities.

Right now CommandsTest has a private homeWith. It starts HomepageActivity through Home.start(), fills an InsertBean with name, image, type, target and variable "plus", and adds it via InsertBeanSqlUtil. It then pauses and resumes the controller, idles, and returns the activity. ScanTest's run inlines nearly the same steps, but it never sets an image. I'll move this into the Home test helper as a static method taking type and target. That way both suites, and any later ones, build the screen the same way.

The shared version keeps setImg(R.drawable.icon). Image-free setup is probably not something ScanTest depends on, but its tests still need a look to confirm the extra image changes nothing. The pause/resume is needed so the tab reloads the saved command. Home gains imports for InsertBean and InsertBeanSqlUtil. The callers drop their now-unused imports, including ActivityController in ScanTest. The existing tests should keep passing unchanged.